The health-data upload logic in HealthModel misspells "sugar" as "Suagr" in the local names for the blood sugar capability flag and the blood sugar reading. The names sit beside correctly spelled siblings such as bloodSugarData and BloodSugarInfo. The misspellings make the code harder to read and search. They should be fixed with no change in behaviour, in line with similar spelling cleanups elsewhere in the app.

In HealthModel, the upload routine reads the device's function-control bitmask and derives a boolean for each optional capability. Blood sugar is bit 1024. That boolean is named isHasBloodSuagrFlag. When it is set, the method fetches the reading with bloodSugarData.getBloodSugarInfo(deviceId) into a variable called bloodSuagrInfo and passes it to getPresenter().uploadBloodSugar. Only the two local identifiers are misspelled. The type, the data source and the presenter method already say "Sugar", so a search for "BloodSugar" misses the flag name. I will rename both to isHasBloodSugarFlag and bloodSugarInfo.

Both names are locals, so the scope is the declaration plus the if block. Nothing outside this method can depend on them. I won't touch the flag values, the order of the checks, or the other flags. This is the same kind of cleanup as the renames of hight, calore and nexLetter in the fragments. No new test is needed because behaviour does not change. A successful compile, together with the existing upload path still calling uploadBloodSugar only when bit 1024 is set, is enough. It is probably worth a quick search for "Suagr" elsewhere in the project to catch any remaining cases.